The safety keyboard's handler callback is a class named UPSaftyKeyboard$1, and a static helper is named access$600. These names say nothing about what they do and are awkward to reference. Give them descriptive names so the keyboard's event flow is easy to follow.

Today the keyboard builds its main-looper Handler with a callback class called UPSaftyKeyboard$1. That class handles three message types: what 0 runs the show listener, 1 runs the hide listener and then calls UPSaftyKeyboard.access$600, and 2 updates editorValue from arg1 and notifies the editor-changed listener. access$600 only resets typed and editorValue to 0. The names are unclear, and so is the callback's parameter naming (paramMessage, paramUPSaftyKeyboard). I'll rename the callback to KeyboardHandlerCallback, access$600 to clearInput, and the parameters to keyboard and msg. I'll also update the class doc comment that mentions the old name.

This is a pure rename, so behavior must not change. That includes the existing quirk where arg1 is dropped when no editor-changed listener is set; I'm not touching it here. Every reference has to follow the rename: the Handler construction, the call in case 1, and the comment. Any other callers of access$600 still need a search. A test should post messages 0, 1 and 2 and check the listeners fire. It should also check that a hide message clears editorValue.